The home page has a four-digit count area, but nothing fills it: the home data's "countdown" value is never shown. The home screen should show that value in its count block, one digit per box, so users see the figure the server sends.

HomeFragment looks up many views from fm_home_page_top, such as the speaker icons and texts. It has no handle on the count background or the four digit marquees, so the "countdown" field in the home data never reaches the screen. I plan to look up home_count_bg and marquee, marquee1, marquee2 and marquee3 next to the other views. Then, once the home data arrives, I will show the background and put one character of the value into each marquee. Four separate UpMarqueeTextViews fit the layout better than a single text view, because each digit can scroll on its own. I still need to check how values shorter or longer than four digits should be handled, probably by padding or trimming, and whether the block stays hidden when the field is missing.

For the test, the fake shop server needs a way to set one field of its stored home object. I will add a small helper to its Seed class that writes a property onto the "home" record. Then homeShowsItsBlocksTabsAndOpensItsScreens can seed "0520" before opening MainActivity. The test should check that home_count_bg is shown and that marquee1 holds "5", the second digit. That confirms the digits land in order rather than only that something appears.